The chat screen's answer list is out of step with the rest of the chat feature. The adapter still inflates the old ask and answer row layouts and looks up their old view ids. It also expects a custom content formatter that the chat fragment no longer provides. As a result, finished answers get no formatted text, and the rows do not match the current chat design. The user's questions and the model's answers should appear in the current chat row layouts. Finished answers should be rendered as markdown by the same library the fragment configures. Rows should show the current model avatar.

ChatAdapter is a BaseMultiItemQuickAdapter with two view types. Type 1 is the user's question and is plain text in a recyclable holder. Type 0 is the model's answer, and its holder is kept out of recycling so a running typewriter animation is not handed to another row. The answer row steps through LOADING, APPENDING, COMPLETED, COMPLETED_ANMI and COMPLETED_FINISH. In each state it toggles a few sibling views, a stop-or-copy label and a more-options icon, plus a markdown text view and a progress indicator. In COMPLETED_FINISH it hides the typewriter view and puts `contentFormatter?.format(content)` into the markdown view. Today that formatter is typed as a custom `ContentFormatter`.

The chat fragment is moving to `Markwon.builder(context).build()` and assigns the result to `chatAdapter.contentFormatter`. So the adapter's property has to become a `Markwon?`, and the finished text has to come from `toMarkdown(content)`, which yields a Spanned that `setText` accepts. The null case stays the same. If the fragment has no context when it builds the formatter, the property is null and the formatted view gets null text. I am keeping that behaviour rather than adding a plain-text fallback, because changing it is outside this task.

The layouts change as well. Ask rows now inflate `item_chat_user` with `tvContentUser`. Answer rows inflate `item_chat`, which has these views:
- `tvContent` for the TypeWriterView
- `tvStopCreate` in place of the old copy label
- `ivCopy` in place of the more-options icon
- `tvContentComp` for the formatted text
- `ivLoading` for the loading indicator
- `tvChatName` and `ivHeader` for the model label and logo

I am mapping each old id one-to-one onto its new counterpart, so the state machine keeps exactly the same show and hide pattern. In LOADING the stop label shows and the copy icon is gone. In APPENDING both are gone. In the completed states the copy icon becomes visible. The loading indicator still depends only on `chatState == LOADING`. The inline comments still speak of a copy label, a more-options icon and a progress bar. I should reword them to match the new views so they don't mislead.

For the model badge, chat types 1 and 2 still differ only in the label, "DeepSeek-V3" and "DeepSeek-R1". Both now use the `ai_chat_ap` mipmap instead of `chat_auto`, and any other type still leaves both views untouched. Because `holder.getView` throws on a missing id, every id must exist in the new layouts. Any stale reference would crash at bind time rather than fail quietly. I need to check that `item_chat` really contains all of these views and that `ivHeader` is an ImageView.

Other work goes with this. The fragment is being rewritten around the same new binding names, and `ExampleChatHeaderAdapter` moves to `item_example_chat` with `tvContent`, `ivImage` and `tvClear`. The old layouts and the custom formatter dependency can probably go once nothing else refers to them, but that still needs a project-wide look. The Markwon dependency also has to be declared in the build.

The Robolectric chat test should pin down the following:
- After a question is sent, row 0's data holds the question.
- The answer row, the last row with the header at position 0, exposes a TypeWriterView under `tvContent`.
- Once typing stops, that view's text contains the expected answer content.
- The thinking flag is cleared when the answer finishes.
- For R1, the answer arrives by polling.
Together these show that the new ids resolve, that the typewriter path still ends in a complete answer, and that binding does not throw on a missing view.